The handler that processes the result of a brand icon update request in the business details state machine is named BusinessDetailsUpdateBrandIconHandler2. The trailing "2" says nothing about its role. It should be given a descriptive name so readers of the FSM setup can tell what it handles.

Right now BusinessDetailsStateSetup registers, on the UpdateBrandIconRequestComplete event, a handler class called BusinessDetailsUpdateBrandIconHandler2. It is built from the StateBuilder and the captured $fsm. Its doc comment says it handles the result of the brand icon update request while SendingUpdateBrandIconRequest is current. The numeric suffix is unclear and hides that purpose. It also reads like a sibling of some other "UpdateBrandIcon" handler, which invites confusion.

I'll rename the class and its constructor to BusinessDetailsBrandIconUpdatedHandler, move its file to match, and update this one construction site. Behaviour stays identical. The constructor still takes the StateBuilder and BusinessDetailsFsm and stores them in transitionBuilder and fsm. Any other references to the old name elsewhere in the project probably exist and still need a search, since the build will fail on any I miss. No new test logic is needed. An existing FSM test should still confirm that UpdateBrandIconRequestComplete reaches this handler after the rename.